Our screens reach the same base-class helpers under many different names. Depending on the fragment or activity, launching an activity for a result, checking for a network connection, reacting to a network change, setting up listeners and looking up a localized label are each spelled differently. The appointment screen still uses its own older set of names. That makes the screens hard to read side by side and keeps the base classes full of near-duplicates. The appointment screen, and the other screens with it, should use one shared vocabulary for these helpers, with no change in what they do.

The appointment fragment extends SettingsFragBaseB and uses an older set of helper names. It starts activities through getLauncher with request codes 1111, 2 and 1, plus one call with no code. It overrides initializeListeners and onNetworkChange. It checks connectivity with checkInternet. It looks up labels through localization.getLabel for the "or" label in the doctor title, the app name and the support email in the checkout options. The neighbouring screens each use a different spelling for the same ideas: launcherForResult, activityLauncher, openActivityForResult, isNetworkAvailable, stringProvider.getString, textLocalizer.getString and getViewModel().localize. The base classes have drifted apart, and each screen follows whichever spelling its base happened to offer.

I am moving all of them onto one set of names. Launching goes through launcher, with or without a request code. Listener setup is initListeners, connectivity is hasNetworkConnection, and the state callback is onNetworkChanged. Label lookups go through sharedViewModel.getConfigForObject. In this fragment the job is mostly mechanical: rename the call sites and the two overrides, each of which keeps its super call. The fragment already overrides onLauncherResult, so the result path keeps the name that the other screens are adopting.

I considered leaving the old names in the base as thin aliases so that no screen has to move at once. The code pushes against that, though. The duplication is the complaint, and aliases would keep both spellings alive indefinitely. Kotlin's override keyword also helps: if the base drops initializeListeners or onNetworkChange, any screen that still overrides the old name fails to compile instead of quietly losing its hook. That is the check I want during the migration.

A few details need care. The comments in onHidden refer to onNetworkChange and checkInternet by name, so they have to follow the rename or they will point at methods that no longer exist. The explanation in those comments still holds: isAttached is cleared only in the network-state callback, and the cached list is applied only while there is no connection. Request codes must not shift, because onLauncherResult branches on them. The label lookup is the riskiest part. The result of getConfigForObject is concatenated with the doctor name and also placed into the checkout JSON, so I need to confirm that it returns the same text as getLabel for STRING_LABEL_OR, APP_NAME and STRING_REMEDO_SUPPORT_EMAIL, and how it behaves when a key is missing.

Other screens move in the same pass. The doctor reviews fragment switches to launcher and onLauncherResult, and reads isAttached as a property. The feedback fragment moves to launcher, userStorage and the shared view model. The create-appointment activity takes up hasNetworkConnection, setLoading and setupFragment, and drops overrides its base no longer declares. The base classes themselves still need a look so that each exposes exactly one name per helper. Any remaining screens still on the old names will surface as compile errors.

A test should check that the renamed hooks still fire. The error path in onHidden should reach onNetworkChanged with the emptiness of the adapter list. With no connection, the cached LiveData should fill the adapter, and it should leave the adapter alone once a connection returns. Launches should arrive in onLauncherResult with codes 1111, 2 and 1 unchanged. The checkout options should carry the app name, and the support email when the user has no email.